When a public class or method name has its opening brace attached with no space, as in "public class Foo{" or "public int size(){ return 1; }", the generated reference drops that class or method. It should come out the same as when the brace stands apart, so a compactly formatted source file still yields a complete listing of its public API.

The token loop checks for a '{' in the current token before it reaches the declaration branches. While a class is open (cl non-null), any such token goes to pushPop and is treated as code we do not care about. So "size(){" is swallowed as a body and the method never gets recorded. "Foo{" has the same problem whenever cl is already set. I could split the brace off in the tokenizer, but that touches every caller. Instead I will narrow the brace branch: a public token that contains '(' is let through, and so is any public token when the modifiers mark a class or interface. The '}' branch also needs a guard against tokens that contain '{'. Otherwise "go(){}", now passed over by the first branch, would be caught there.

Next, extend has to handle a brace that is already in its starting text. If t contains '{', I run pushPop on t so the depth stays right, and return only the part before the brace. Later tokens such as "return 1; }" still close normally. While here, className.trim() currently throws away its result, so I assign it back. The test should run a class written "Foo{" with "size(){ return 1; }" and "go(){}", and check that both methods appear under Public Instance Methods with the usual spaced class header.